The provider that builds file objects for local and remote paths decides each file's kind itself. Local and remote files get an image-or-generic guess from the path. Audio files get a hardcoded kind plus a separate audio flag. This logic is repeated and can drift from how the file model classifies files elsewhere. The provider should stop assigning a kind and leave classification to the file model. Status and size handling must stay as they are.

Today there are several places in FilesProvider where a new WZFile is built when no existing one is found. The local-file path passes `StringKt.isImageFile(localUrl) ? 1 : 0` as the kind. The audio path passes a fixed 2 and then calls `setIsAudio(true)`. The remote-backed path repeats the image check in both the "file exists" branch (status 2, real length) and the "missing" branch (status 0, length 0). So the provider carries its own small, duplicated classifier, and audio needs two separate signals.

I plan to pass null for the kind at every one of these sites and drop the `setIsAudio` call. Status codes, lengths, URLs and the branches that reuse an existing wzFile and set status 3 stay unchanged. This only works if the WZFile constructor accepts a null kind and then works out the kind on its own, probably from the path. I still need to confirm that, especially for audio, because otherwise audio files would silently lose their audio marking. I also need to check whether the `StringKt` import becomes unused here. A test should cover three things. An image path built through the local and remote paths should come out as an image. A file built through the audio path should still be recognised as audio. Status and length should be 0/0 for a missing remote-backed file, and 2 plus the real length when it exists.